The GIML annotation visitor has some poorly named local variables and parameters that make it harder to read. The prefix arrays are called `arr`, and the list that collects code interface method prototypes is called `methodsVect`, although it is an ArrayList and not a Vector. In addition, `extractElementNameWithPrefix` reassigns its own local `methodName` just before returning it. Please tidy this up so the names say what the values hold and the code reads plainly. Behaviour must stay exactly the same, since this visitor drives annotation processing for GIML elements.

In this visitor, both the child-element handling and `getAssociatedCodeInterface` build a small string array of candidate method-name prefixes and pass it to `extractElementNameWithPrefix`. In the first place the array holds the annotation's prefix followed by "set" and "add". In the second it holds only "set" and "add". Both places call the array `arr`. The helper's own parameter is already named `prefixes`, so the callers are the only places where the name tells the reader nothing.

`buildCodeInterface` walks an interface and its parent interfaces. It rejects any method that does not return void, and for each accepted method it appends a `CodeInterface.CodeMethodPrototype` to an ArrayList. That list is called `methodsVect` as a parameter, in the recursive call over `codeInterface.getInterfaces()`, and where `getAssociatedCodeInterface` creates it and later converts it with `toArray`. The "Vect" suffix wrongly suggests a `Vector`. The element type already says these are method prototypes, so `methods` is enough.

I'll rename `arr` to `prefixes` at both call sites, which matches the helper's parameter name. I'll rename `methodsVect` to `methods` everywhere it appears, and there are two separate bindings to handle. The first is the parameter of `buildCodeInterface`, used in its `add` call and in its recursive call. The second is the local in `getAssociatedCodeInterface`, used in the constructor call, the call to `buildCodeInterface`, `toArray`, and `size()`. These are independent scopes, so renaming one without the other would still compile. I want both renamed anyway so the code stays consistent. I checked for shadowing, and neither method has another `methods` or `prefixes` in scope, so the renames cannot collide.

In `extractElementNameWithPrefix`, the loop currently overwrites `methodName` with the substring after the prefix and then returns `{prefix, methodName}`. Because that branch returns immediately, the mutated value never reaches a later loop iteration. Inlining `methodName.substring(prefix.length())` into the returned array therefore gives the same result and removes a confusing reassignment. The code before this check that skips some prefixes and calls `continue` is untouched. So is the final `return null` when no prefix matches, and so is the fallback in the child handling that uses the whole method name as the prefix with an empty name.

I could go further, for example by changing `buildCodeInterface` to return the list directly, or by making the prefix arrays shared constants. The first would change the recursion's early-exit contract, where false means an unsupported method was found. The second would not work for the child-handling array, because it depends on `childAnnot.prefix()` for each method. Keeping this to pure renames plus the single inline keeps the behaviour obviously identical and easy to review. No code outside this class needs to change, because every name involved is a local or a private method parameter.

Since nothing observable changes, existing processor tests probably cover this, and it would be worth confirming they still pass. If I add a test, it should pin down three things. First, a method such as `setFoo` yields the prefix "set" and the name "Foo". Second, a method matching no prefix falls back to the whole name with an empty element name. Third, an interface whose parent declares a non-void method yields no code interface, while valid parent methods are collected alongside the child's own methods.